The event screen no longer compiles against the shared DeckLoadedContent composable. That composable's parameter names were changed across its callers, and the call here still uses the old names, such as lazyListScrollState, dealerPage and headerSpacer. The event screen's call should use the current parameter names so the build works again. Its behaviour stays the same: the same scroll state, analytics callbacks, height updates and header spacer are passed through.

EventScreenDeckLoadedContent calls DeckLoadedContent with named arguments that no longer exist on that function: lazyListScrollState, dealerPage, contentHeightUpdate, shouldApplyPaddingOnDefault, disclaimerHeightUpdate, onQuickLinkVisibilityChange and headerSpacer. Other callers such as ParlayBuilderScreen already pass scrollState and are being moved to deckLoaded, quickLinkVisibilityChange and cardVisibilityChange, so this call site has to follow. I map each old name to the new parameter: scrollState, initiatedThrough, onLayout, showHeader, onDisclaimerClick, quickLinkVisibilityChange and onHeaderAction. Every value stays the same. The content and disclaimer heights still go to eventScreenViewModel, the flag is still true, and the header lambda still draws a Spacer of headerHeight converted to dp plus 8dp. I keep named arguments rather than switching to positional ones, because the list is long and several parameters are lambdas whose types could line up by accident.

Some new names read oddly for what is passed in. onDisclaimerClick receives a height setter, and onHeaderAction receives a composable spacer. I still need to check the real signature so that each slot's type and meaning match, for example that onLayout and onDisclaimerClick take the height value these lambdas assign. A compile check covers most of this. A UI test should pin down that the header spacer still gives 128dp for a 240px header at density 2, and that the content and disclaimer heights still reach the view model.